The crop view that shows an image under the square crop window writes its debug output through a logging helper private to the crop package, not through the app's shared logger. Its messages therefore sit outside whatever control and filtering the rest of the app's logging has. I want the crop view's logging (touch-slop checks, drawable size at layout, drag moves) routed through the shared logger like the rest of the app. Nothing else about zooming, dragging or cropping should change.

Right now CropZoomableImageView imports CropLog from song.image.crop.log and calls it in four places. isBeyondTouchSlop logs the straight-line distance and touchSlop with CropLog.log before returning whether the distance is at least touchSlop. The layout path logs the drawable's intrinsic width and height with CropLog.logInfo. The ACTION_MOVE handling logs with CropLog.log both before the slop check and once dragging is under way. None of this affects behaviour. The only issue is that these messages go through a separate channel from com.base.util.Logger, which the crop activity also uses.

I will swap the import for com.base.util.Logger. The plain messages move to Logger.log with the same text. The info message needs a tag for Logger.info, so I will use the class name "CropZoomableImageView", in the same style as the activity's Logger.info("CropImageActivity", ...). I could keep CropLog as a thin wrapper that forwards to Logger. That would keep a second logging entry point for no gain, so I would rather call Logger directly.

The logic itself stays the same. The return expression in isBeyondTouchSlop, the isDragging assignment and the drag handling around these calls are untouched. After this, I still need to check whether anything else in the crop package uses CropLog, and whether that class can then be dropped, probably together with its package. There is no behaviour to assert beyond this. The check is that the view compiles without CropLog, and that dragging still starts only once the pointer moves at least touchSlop.